The id of the i18n entity for material attribute codes (table SNR_MAT_AC_I18N) is still marked as auto-generated, and it borrows the SEQ_SNR_MAT_ATTRIB_CODE sequence. That id is part of a composite key and should mirror the parent attribute code's id, not be drawn from a sequence. I want the id to be assigned explicitly, with the comments brought in line with that.

Right now the `id` field of MlSnrMatAcI18nDO is both an `@Id` in an `@IdClass` composite key and annotated with `@GeneratedValue(strategy = AUTO, generator = "SEQ_SNR_MAT_ATTRIB_CODE")`. For an i18n row, the id should probably equal the id of the attribute code it translates, with the language as the other key part. A generator on one member of a composite key is awkward anyway, and that generator name points at the parent's sequence. So the persistence layer may hand out a fresh sequence value instead of keeping the id the caller set. I'll drop the annotation and its two now-unused imports instead of switching strategy, because no generation strategy fits a value copied from the parent.

The comments in `setId` and `hashCode` speak of a "generated" id, so I'll reword them. The behaviour stays the same: `setId` still calls `DataObjectUtility.testFormat` with the same arguments, and `hashCode` still throws `IllegalStateException` while id is null. Callers that relied on generation need a look, because they will now have to set the id before persisting. A test should persist an i18n row with a chosen id and check that the stored id matches it and is not a sequence value.